The player and round state handlers switch on bare integers for telegram types: 6 and 7 for Mao de Onze accept and fold, 14 for tearing down the game, 16 for play timeouts, and so on. Nobody can tell what a case handles without tracing the senders. Every handler should use the same readable message names so the states are easier to read and harder to break.

Right now MaoDeOnzeResponseState.onMessageReceived switches on literal ints. Case 6 moves the round's first player into play and every other player into WaitingState. Case 7 sends the player to WaitingState. Case 14 only calls cancelHandlerTasks so a delayed bot reply cannot fire. Case 16 simulates a tap on the Mao de Onze fold button. The same numbers appear across MaoDeOnzeWaitingState, PlayingState, TrucoResponseState, ActiveRoundState, and the dispatch calls in Player. Nothing ties a number to its meaning except comments, and they drift apart easily. I'm replacing each literal with a named constant from a shared TypeOfMessage class under state_machine.util and importing it into every file that sends or receives these messages. Scattering per-class constants would just move the same problem around.

The constants have to stay compile-time int constants, static final int, so they remain legal switch case labels. A Java enum would mean rewriting Telegram's msg type and the messenger API, which is much larger than this cleanup. The values must match the old numbers exactly: ACCEPT_MAO_ONZE is 6, FOLD_MAO_DE_ONZE is 7, DESTROY_GAME is 14, PLAY_TIMEOUT is 16, alongside PLAY, FOLD, FINISH_TURN, TRUCO_ASK and the others. Online play probably sends these values over the wire, so they must not change. Behaviour should be identical. A test can check that each constant still equals its former number and that existing state transitions still pass.